Two problems on the settings screen. When a voice-notice toggle is rejected because it came too soon after the last one, the switch still shows the new state even though the setting was not saved. Page-out tracking also fires on every pause, which does not line up with the page-in tracked in onStart. The switch should always show the saved value, and page-in and page-out events should pair cleanly.

The voice-notice listener checks clickThrottle.isClickAllowed() and returns early when the change comes too fast. By that point the switch has already flipped visually, so the UI says one thing while presenter.setVoiceNoticeEnabled was never called. I'll restore the old state with voiceNoticeSwitch.setCheckedNoEvent(!isChecked). The no-event variant matters because a plain setChecked would probably fire the same listener again and might reach the presenter with the reverted value. It is also worth checking that setCheckedNoEvent really does suppress the callback.

On tracking, trackPageOut runs in onPause while page-in runs in onStart. A pause without a stop, such as a dialog or a partly covering activity, produces a page-out with no matching page-in on resume. I'll move the trackIfEnabled block into onStop after super.onStop, so it mirrors onStart. Tests should cover two things. A throttled toggle should leave isChecked equal to the saved value without a presenter call. A pause/resume cycle should emit no page-out, and a start/stop cycle should emit exactly one page-in and one page-out.